The clear-all-data routine still wipes the old illegal-action tables, not the line, station and clock tables the app now stores. Also, inserting a blank row for a model class reads each field name but puts no values. Both should work for the current schema.

Right now deletetable() opens the database for writing and deletes every row from T_ILLEGALACTION, T_ILLEGALRULE, T_ILLEGALBASIS, T_ILLEGALSTANDARD and T_ILLEGALDETAIL. The app's data now lives in T_LINE, T_STATION and T_CLOCK, so clearing leaves the real data in place and targets tables that probably no longer exist. I'll point the deletes at those three tables and keep the open(true) and closeDataBase() wrapping. Other callers, and wherever the tables are created, still need a look so the names match.

The blank-row insert loops over c.getFields() and reads each name into data, then never uses it, so initialValues probably stays empty. SQLite refuses an insert with no columns unless a null-column hack is passed, and here it is null. Putting a null for every field name gives a real row of nulls. getFields() only returns public fields, so any non-public field is left out. A test should clear the tables and check all three are empty, and check that the blank insert returns a row id other than -1.